The temperature control bottom popup crashes when the temperature field can't be read as a whole number. This happens when the user has cleared it, left only a minus sign, or typed something else, and then taps minus, plus or confirm. It can also happen when the range display refreshes. Tapping a button on a half-edited field should never close the app. In that case the taps should simply do nothing until the field holds a valid number again.

Every place in TempControlBottomPopup that reads etTemp calls toString().toInt() on its text. That covers the tvMinus and tvPlus handlers, the btnConfirm handler and updateTempUI. The field is user-editable, so the text can easily be empty or just "-" while someone is typing. toInt throws NumberFormatException on that, and the popup takes the app down. The clamping to -30 and 30 and the min/max spread calculation are fine. Only the parse is fragile.

I'll switch each read to toIntOrNull and bail out when it gives null. In the click lambdas that means return@setOnClickListener, and in updateTempUI a plain return. I could fall back to a default such as 0, or to the last valid value, but that would silently put a temperature the user didn't choose into the field, or confirm it. Doing nothing is less surprising. Once the text parses again, each path behaves exactly as before. Defensive code in the text watcher wouldn't help here, because clearFocus removes the watcher before setText runs. Whatever else calls updateTempUI, such as the seek bar listener probably, benefits from its own early return without any changes.

Tests should pin down that tapping minus, plus or confirm with an empty field, or one holding only "-", doesn't throw and doesn't change the text. Confirm with that text must not fire its callback. Valid values should still clamp, so -30 minus 1 stays -30 and 30 plus 1 stays 30, and a target of 25 with spread 10 should still give 15 to 30.